The compare-detail test only checks that the movie box-office view is shown. It never checks that real box-office data shows up. A page stuck in its empty state would still pass. The test should feed a known server answer for the movie comparison and confirm the table shows that answer's figures.

Right now theCompareDetailBuildsItsMoviePage starts AppHost on a fresh data folder, launches CompareDetailActivity with two cinema ids and names, and asserts only that R.id.vb inside movieBoxOfficeFragment is shown. No reply is staged for the comparison endpoint. So the fragment probably falls back to its empty state, and the assertion still holds. The test claims the page is built with date, posters and table, but it proves only that a container exists.

I'll keep the folder in a local and call Backend.reply on it before AppHost.start, so the canned answer is in place when the activity fetches. The reply goes under the cinema/comparison/movie/box.json path. It carries one movie (101, "Harbour Lights") and a detail list for cinemas 7 and 8, matching the extras, with distinct boxInfo values. Then AppHost.waitForText(a, "1.2万") checks that the table really renders the server's row. Waiting, not asserting at once, allows for the load being asynchronous. The existing isShown assertion stays. I still need to confirm the path matches what the fragment requests.